The JSON adapter package still depends on a local copy of Gson's types: its own TypeAdapter, JsonMapper, JsonTypeReference and stream classes. It should use the real Gson library directly. That way the adapters plug into a standard Gson instance, and the duplicated copy can be dropped.

TwoTypeFactory implements the local TypeAdapterFactory. Its create method takes a JsonMapper and a JsonTypeReference. It returns the shared adapter when the reference's rawType field is exactly typeOne or typeTwo, and null for any other type. So Gson can never register this factory. It only works against the parallel json/mapper/typeref classes. The same holds for SingleTypeFactory, EnumTypeAdapter, TypeHierarchyAdapter and the other adapters, so they all move over together rather than one at a time.

For this file the move is mechanical. I import Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, change the signature to create(Gson, TypeToken), and read the raw class through getRawType() instead of a field. The matching stays an identity comparison on the raw class, so subclasses still do not match and null is still returned otherwise. A test should register the factory on a GsonBuilder and check three things. Both classes must resolve to the same adapter. A subclass or an unrelated type must not get it.